Wiring rating callbacks on a FeedbackRatingBar from Kotlin is awkward. The listener interface cannot take a lambda, and the static helpers in the companion have to be called with the bar passed in. Callers want to set a listener and fire a rating change directly on the bar instance, and to pass a lambda as the listener.

Today OnRatingChangeListener is a plain interface with one method, onRatingChanged(rating: Int). Kotlin callers therefore need an object expression rather than a lambda. Setting the listener and notifying a rating also live on the companion as @JvmStatic-style helpers that take the bar as a parameter. The click handler inside the class already routes through notifyRatingChanged(ratingBar, index + 1). Making the interface a fun interface is the smallest change that allows SAM conversion, and it does not break existing implementers.

For the instance API, I add thin members that delegate to Companion.setRatingChangeListener(this, listener) and Companion.notifyRatingChanged(this, rating). I explicitly qualify them with Companion to make plain that they call the two-argument helpers, though the one-argument member could not take that call anyway. Duplicating the logic would be the alternative, but I rule it out. The listener stays nullable so callers can clear it. Java callers of the static forms keep working. Other files here now reference HomeListGenericHeaderFragment.Companion, which is probably a related companion-naming cleanup. A test should check that the member setter registers the listener and that the member notify delivers the given rating to it, with a lambda used as the listener.